Three statistics-report behaviours have no tests, so a regression in any of them would go unnoticed. On 送货统计's 查看明细 page, a scanned stock-out number should be looked up with the server. On 销售走势, tapping 今天 should set the start date to today and finish loading. 送货统计 should request its list sorted the way its 销量↓ label says, and tapping the label should switch it to 销量↑ and ask again ascending. These are checks of what the server is sent and what the user sees, so they need to be pinned.

The report test class already drives these pages end to end. It logs in with AppRun.login, opens a page through a MineItemTest named after its menu entry, taps views and reads their text. It also checks the server log or the last request sent to an endpoint. The three behaviours I want to cover fit that style, so I am adding assertions and one new test rather than new helpers. The app code itself should need no change, but each path still needs a look in case a test exposes a mismatch.

For 送货统计's 查看明细 page, I open YshListFragment the same way its rows probably open it. The page is listed under the name 销售详情, with a bundle holding an empty PeiOutHistoryBean under "pei_data" and 10 under "comm_data_2". I put this inside the existing sample test, after the picker checks, because the day's sample data and stock-out bill already exist there. The scanned number is built as "CK", then today's date as yyyyMMdd, then "0001", so it matches the numbering a stock-out bill of the day probably gets. What matters is that the request to stockout/getstockoutsendinfo carries that exact outNo. So I wait up to 5000 ms for a server log line with both the endpoint and the quoted "outNo" value, and I do not assert on any reply. I find the fragment with Ui.child under mainFragment, since openPage's return value may not be that inner fragment.

For 销售走势, the test says that 今天 (tv_day1) puts today into tv_start_date. It reuses the `today` string the surrounding test already computes. The page must also get an answer, which I judge by its SwipeRefreshLayout no longer refreshing within 5000 ms. Checking only the label would miss a request that never returns, and checking the reply's content would tie the test to sample figures I do not need here.

The 送货统计 sort gets its own test, deliveryReportSortsAsItsSalesLabelShows, because it needs no sample sale. The first request to statis/getstatissendclothing is awaited with Ui.awaitSent. It must carry sortBy 1 and sortType 2, matching the label's 销量↓. After a tap on tv_xl_label, the label must read 销量↑. The next request sent must have sortType 1. I poll Ui.sent for that rather than grabbing the first request after the tap, since a reload may lag the label change. I deliberately do not check that sortBy stays 1 after the tap, because only the direction is claimed.

One edge case is the date used for outNo: if the test ran across midnight, the stock-out number and the server's day could disagree. That is no worse than what the surrounding test already assumes with `today`. Another is the server log holding an earlier lookup with the same number. Nothing earlier in the test scans, so any match comes from this tap.

What the tests pin down, then, is three things. The lookup is sent with the scanned number, 今天 sets the visible range and the page finishes loading, and the sort request follows the label in both directions.